HuntSearchView still reports its search, text-change and back events through the listener's old onEvent method, but ViewChangeListener now names that callback onViewChange. The view has to use the renamed callback so it compiles and hosts keep receiving the same event codes.

Right now HuntSearchView calls getListener().onEvent in four places. The search button click and the IME search action each send 100, where the editor listener consumes only IME_ACTION_SEARCH. afterTextChanged sends 101 with the trimmed text, and the back layout sends 102. ViewChangeListener is renaming onEvent to onViewChange, and the other BaseXViewGroup views and their adapters are moving the same way. These four calls would then stop compiling. I could add an onEvent shim on the listener that forwards to onViewChange, but a full rename keeps only one callback name in use, so I rename each call.

The codes and payloads stay exactly as they are: 100 with no arguments, 101 with the trimmed content (it still fires on every edit, including edits made through setEdt), and 102 with no arguments. A test should check that each trigger delivers its code with the same arguments to onViewChange. Hosts that implement the listener for this view probably still override onEvent and will need a look.